The data labels of a series, and those of its points, only know the chart they sit in. They cannot tell which series they belong to, its type or its chart group. A point's labels therefore cannot follow the series' label settings when they have none of their own. Labels should know their series so that style, format and visibility fall back properly.

Today Series keeps a private dataLabel. getDataLabel builds it lazily from getChart(), and DataPoint builds its own label the same way. The label text style now needs an owner that can report the series type, the plot group and whether the text is hidden. So ChartSelection will take the Series itself, and both Series and DataPoint will pass `this`/series. Series needs a getPlotGroup accessor that returns its group. A point label without its own style decides visibility by asking the series' label. It recognises itself as the series label by comparing with series.m_dataLabel, so that field has to be reachable from ChartSelection, which is why I make it public.

Because a point label reads series.m_dataLabel directly, that field must never be null once points exist. For that reason I create it in the Series constructor instead of relying only on the lazy getter. I keep the null check in getDataLabel as a guard. Tests should pin down three things. A fresh series' labels report hidden. A point with no style of its own follows the series, shown or hidden. A point with its own style ignores the series.